The video load job that runs when a user picks an item from a playlist no longer fits the reworked activity and playback model. It still expects the old playlist source type, the activity's old getter and setter style for the playback controller, playback state and status message, the old stream resolver on the container, and the old page-URL field name on video items. Picking a video should again resolve its streams and start playback. It should still ignore results that arrive after other playback has taken over, and still show an error message when loading fails.

Today `run()` reads the playlist's `items` and `savedSource` once, so the play or status step uses a consistent snapshot. It first asks `getPlaybackController()?.resolveAt(playlist, index)` to resolve the queue. If there is no controller, or that returns null, it resolves only the selected entry: it builds a `VideoItem`, calls `videoStreamResolver.extractStreams` with the source's extractor id, and swaps that one entry in a copy of the playlist. On success it calls `playQueue`, but only if `getPlaybackState()` still equals the source it started from. On failure it rethrows `CancellationException`. Otherwise it sets a status message, falling back to `Could not load "<query>"` when the error message is null or blank.

The logic is sound. Only the names it reaches for have moved. The activity now holds `browseViewModel` as a `VideoListViewModel?` and `statusMessage` as a Compose property. The playback state I compare against is `PlaybackState.VideoPlaying`, which carries `queue` and `source`. I plan to read `playbackState` as a property, build the item with `pageUrl`, and extract through `appContainer.repository`. I could add thin getter and setter wrappers on the activity so this file stays untouched, but that would keep two names for the same state. I would rather point the job straight at the current API and leave its control flow exactly as it is.

Some things still need a look. I need to confirm that `VideoListViewModel.resolveAt` takes the same arguments and returns a nullable `Result`, so the fallback still triggers. The staleness guard relies on `==`. If `VideoPlaying` is a data class, a newer state with the same queue and source would compare equal and still be played. That is probably acceptable, but I should be aware of it. The fallback still throws if `index` lies outside the playlist, and a null source still yields an empty `sourceId`.

Callers that construct the job must now pass a `VideoPlaying` value. Tests should pin down three things. First, a result that arrives after `playbackState` has changed is neither played nor reported. Second, a blank error message yields the `Could not load` text with the query. Third, when `browseViewModel` is null, only the selected entry is replaced and the source's extractor id is passed along.